The Android test suite repeats the same plumbing in many places. In FeedViewModelTest, each test that needs a post on screen first creates it, refreshes the feed and waits for it to appear, then looks it up again. The code that builds a Hilt-created screen ViewModel in Robolectric, and a wait-until-condition loop, also exist as separate copies in different test files. Tests should state their intent without this noise, and each piece of plumbing should live in one place.

In FeedViewModelTest, reactsAndTakesTheReactionBack and readsAddsAndDeletesComments start the same way. They call textPost with a text and the clubId, call vm.refresh(), awaitUntil some item's textContent equals that text, and then look the item up again with vm.item. I want that sequence in one private extension on FeedViewModel, named shownPost, that takes the text and the club id and returns the FeedItem once the feed shows it. Making it an extension keeps the call sites short, as in vm.shownPost("Discuss", clubId). It also fits the existing helpers, which already read as item { ... } inside the view model's scope. The non-null assertion in the helper can't fail, because it runs only after awaitUntil has seen the item. The later steps of reactsAndTakesTheReactionBack still look the item up again, and they should, since reaction counts change on refresh.

The same cleanup is happening in other test files. BravoRixComponentTest has its own ComponentHostActivity, a waitUntil loop that idles the main looper, and an inline way of building a ViewModel through HiltViewModelFactory. TestApp.viewModel repeats that ViewModel-building code. I'm moving the activity and a reified screenViewModel(vararg args) into a shared file. TestApp.viewModel will delegate to it, and the component test will switch to the shared awaitUntil. That awaitUntil probably lives in a shared place, and I should confirm it drives the main looper the way the old waitUntil did.

These are refactors, so the tests should pin down the same behaviour as before. Reactions should toggle from 0 to 1 and back to 0, comments should be added and removed, and the member profile should load for the own user and report an error for an unknown userId.